The secretary-unlock reward popups and the other reward dialog in DialogHelper credit rewards through an AccountManager call that no longer fits the reworked account class. These rewards are cash (red-packet) amounts, so they should credit the player's cash balance and notify listeners as before.

Today, the two secretary-unlock callbacks call AccountManager.getInstance().recordReward(reward, false, 3) after a successful onReward. The later dialog calls accountManager.recordReward(reward, true, 3) once it disables its button. The reworked AccountManager keeps a separate fundBalance and cashBalance, and its listener interface has addWxListener and addRedListener, each taking money, an isShowAnim flag and a type. So a generic "record" call no longer says which balance it credits. These rewards are red-packet cash, so I am switching all three sites to addCashReward. I keep the arguments exactly as they are: the false/true animation flag and the type 3. Only the method name changes.

The success checks, setStatus(1), notifyItemChanged, the toast and the isTvBtnEnable guard all stay the same. Whether other callers of recordReward remain elsewhere still needs a look. A test should pin down that an unlock raises the cash balance, not the fund balance, and that listeners receive the given animation flag and type.